In the "Labels..." dialog for the display pattern, the browser test only checks that clicking a field such as Title puts it into the pattern. It never checks that the field list stays hidden until the user clicks the "..." button, so a regression that leaves the list always open would go unnoticed.

Right now ViewJobsTest opens the "Labels..." dialog through the change-form-title button. It clears displayPattern, clicks the Title button or input inside a text_field_control under #generic_content, and asserts that the value contains "title". The click is done by a jQuery script, so it works whether or not the list is visible. That means the test says nothing about the list being collapsed at first. The behaviour I care about is that the .floating-over list is hidden until the .button-open-more ("...") button is pressed.

I'll put the visibility checks right after the dialog opens and before the existing click, using the first matching element in each case. First, assert that the first .floating-over reports is(':visible') as false. Then click the first .button-open-more and assert it now reports true. After that the existing selection steps run against an open list. No production code needs to change. I should still look at whether the first text_field_control in that dialog is the one that belongs to displayPattern.